Every end-to-end test class repeats the same setup: start the fake server once and reset OrmLite's database helper before each test so it behaves like a fresh install. A class that forgets either step silently shares state or gets no server. This setup should apply to all tests automatically.

Right now LinkTest, like PrivateModeTest, DrawerTest, StartTest, PushTest and the others, has a @BeforeClass that calls AppDriver.server() and a @Before that calls OpenHelperManager.setHelper(null). The comment on the reset explains why it exists: without the reset, OrmLite's helper would keep the last test's database. MenuOrderTest handles the same leak differently, by deleting the shopping bag rows through DatabaseHelper. Those are the same two concerns copied into every class, and each copy is a chance to get it wrong.

I want to do this setup once in a shared hook that every Robolectric test picks up, not in a common base class that each test would have to remember to extend. Once that hook exists, LinkTest loses both methods and the imports for Before, BeforeClass and OpenHelperManager, and the other classes lose theirs the same way. The ordering still matters. The server has to be up, and the helper cleared, before a test launches any activity. Clearing the helper should also make MenuOrderTest's cart wipe unnecessary, but that needs checking. The test to pin this down runs two tests in a row and checks that the second sees nothing the first wrote.